Session-scoped attributes are read and written through RequestContext using a bare literal 2 as the scope argument. The code relies on comments such as "scope 2 is the session" to explain it, which makes it hard to read and easy to get wrong. These calls should name the session scope explicitly, with no change in behaviour.

In this class, the method that remembers the view date range calls getAttribute and setAttribute on the context with scope 2 for "viewStartDate" and "viewEndDate". A comment is the only thing that says 2 means the session. Other helpers use the same literal: the cached browser flags, the stored default port, the selected year, the time zone cache, session messages and the report scenario. Each one leans on a comment or on matching the number elsewhere. I'll replace every literal 2 with RequestContext.SESSION_SCOPE. That assumes the constant exists on RequestContext and equals 2, which I should confirm before relying on it.

The logic stays exactly as it is. On the first store, a range is saved only when today falls outside it. After that, the range is saved again whenever the stored start differs by reference (!=) from the given start. Since only the scope argument changes, a test should check that the same keys land in session scope for both the first-store and update paths. MessageUtil also needs its removeAttribute call switched over.